The contacts bottom sheet still uses the old bottom-sheet header layout, while the other bottom sheets (top-up, instrument sort order) now share the new styled one. Contacts should use the same styled bottom sheet so every sheet in the app looks and behaves alike. Its existing view ID should stay, so callers keep working.

The contacts fragment layout includes a bottom-sheet header with the ID bottomSheetLayout. Today its binding class types that include as BottomSheetLayoutBinding and binds it through BottomSheetLayoutBinding.bind. Other screens such as FragmentTopUpBinding and FragmentInstrumentsOrderByBinding are now built on StyledBottomSheetBinding, so contacts is the odd one out. The fix is to point the include in the contacts layout at the styled layout. Its binding then has to follow: the field type, the constructor parameter, and the bind call all become StyledBottomSheetBinding.

I am keeping the ID bottomSheetLayout and not renaming it to styledBottomSheet like the newer screens. That way the fragment code still reaches the sheet through binding.bottomSheetLayout. The field type does change, so any fragment code that touches children of the old binding needs a look, because the styled binding may expose different child views. The root is still cast to LinearLayout and tvContacts is still found the same way. A test should inflate the contacts layout and check that bottomSheetLayout binds as a styled sheet without a missing-view exception.